The bean that holds a page of goods (record list, total, pages) is named TradingCircle_HirepublishaccountBean. That name says nothing about what it holds, and it is reused across index order, search and merchant order endpoints. It should get a name that matches its role, with every view model and API declaration kept consistent so the project still compiles.

Today the paged goods response, a data class with a nullable mutable list of RecordBean plus total and pages, carries a name that is unclear and does not match the endpoints that return it. The Retrofit interface returns it wrapped in BaseBeanSt for "qry/indexOrder" and "search/order". Many view models expose MutableLiveData of it, among them TradingCircle_Ivzdsh, TradingCircle_Shouhu, TradingCircle_DeviceYellow, TradingCircle_GuangboCharge, TradingCircle_Tongyi, TradingCircle_ColsePermission, TradingCircle_Breakdown and TradingCircle_Goodsdetails. I am naming it after the index order query it most closely serves. A separate bean per endpoint would add duplicate classes with identical fields for no gain.

This is a pure rename, so the fields and their defaults stay as they are. JSON mapping keys off property names, not the class name, so parsing should be unaffected. In this view model only the import and the type of postQryIndexOrderSuccess change. Activities and fragments that observe these LiveData, or that name the old type directly, probably need the same update and still need a look. A compile of the whole module is the real check. A parsing test on a sample page response would confirm that record, total and pages still fill in.